LbimJobsTest keeps its own copy of the reflective helper that drives the page bridge, and DataManageJobsTest has a near-identical one. The copies can drift apart. The lbim tests should reuse the data-manage helper so bridge invocation behaves the same in both suites.

LbimJobsTest has a package-private static invoke(Object bridge, String name, String... args). It walks bridge.getClass().getMethods() for a method whose name matches and whose parameter count equals args.length. It calls setAccessible(true), invokes the method with the strings, and returns. A ReflectiveOperationException is wrapped in an AssertionError, and if nothing matches it throws "the page bridge has no " plus the name. DataManageJobsTest has the same helper, but it is package-private in com.selroria.lib_data_manage. That package scoping is the only reason lbim carries a copy.

I'll make the data-manage invoke public, delete the lbim copy, and statically import DataManageJobsTest.invoke, so existing call sites stay unchanged. The two bodies should be checked to be equivalent so nothing changes silently. It also needs a look whether the lbim test source set can see the data-manage test classes, since the build probably needs a test-to-test dependency. The existing lbim tests should pass as before, including the assertion path for a missing bridge method.